In WalkToState, the method named tryAdvance does not advance anything. It only works out and returns a direction value from the owner's position against the destination. The onTick doc also says "tag" where it means the owner's objectId. Both names should say what the code actually does, so readers are not misled.

When canMove fails for the owner's current direction, onTick stores the result of tryAdvance in requestedDirection and returns. Going by its doc comment, tryAdvance starts from owner.getDirection(). If ownerX equals currentX, it masks with 15 and adjusts the vertical bits. Otherwise it replaces the direction with 51 or 34. It moves nothing, so "try advance" suggests a side effect the method lacks. I am renaming it computeDirection, which fits how its only visible caller uses it. I am also fixing the onTick comment to say "objectId" instead of "tag", since that is probably the field the dispatched event carries. That is worth a quick check against the owner class.

This is a pure rename, and no other code file changes with it. The caller inside onTick is the only use I need to update here. The method is public, though, so I will search the project to make sure nothing else calls tryAdvance. No test is needed beyond the existing build still compiling and behaving the same.